In HomeActivity, the local variables holding the LocationFragment looked up by Constants.LocationFrag_TAG have cryptic, inconsistent names: "lnrlFrag" in the two broadcast branches and "lnflFrag" in the location-update path. They are hard to read and look like typos of each other. Rename them to one clear, descriptive name in all three places so the code reads consistently and is easier to maintain. Behaviour must not change.

In three places HomeActivity fetches the LocationFragment from getSupportFragmentManager() with findFragmentByTag(Constants.LocationFrag_TAG). Two are in the broadcast handling, guarded by isMapFragmentActive, and they call changeStatusOnBroadcast(). The third is in the location-update path, guarded by CommonUtils.isMapFragmentVisible, and it calls updateMarker(location). The variables are named lnrlFrag in the first two and lnflFrag in the third. The meaning of those abbreviations is unclear, and the one-letter difference makes a reader wonder whether they point to different things. They don't: each is the same fragment looked up by the same tag.

I'll rename all three to locationFragment. That matches the type and says what the variable holds. Each is a local inside its own block, so one name can't collide across scopes. The lookup, the cast, the guard conditions and the method calls all stay the same.

The code would also dereference null if findFragmentByTag returned nothing. Refactoring that into a shared helper or adding a null check is tempting, but it would change behaviour. It belongs in a separate change so this one stays a pure rename that is easy to review.

No other code file needs to change. No test is needed beyond confirming the project still compiles and the map tab still refreshes on status broadcasts and on location fixes.